The schedule feed parser, like several sibling feeds, calls its null-parameter checks and equality comparison through a helper class with an unclear name. That class sits in a Gson internal package. Logger and Function0 are also imported from packages that don't match where the rest of the code expects them. The feed should use the proper Kotlin runtime and framework utilities so it resolves against the real libraries and reads clearly, with no change in behaviour.

In ScheduleFeed, the date filter treats a shifted date (the instant plus the station's time offset) as "on" the day if it equals dayStart or falls strictly between dayStart and dayEnd. The equality check goes through k_2.b, which is imported from com.google.gson.internal. onParseData uses k_2.k to assert that provider and response are non-null, labelled "providerResult" and "handlerResult". From how they are called, these look like Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Depending on a Gson internal package for them is fragile and hard to read. Logger comes from a bare logging package, and Function0 from a bare functions package. ProgramsFeed, WhatsOnFeed, NowPlayingTrackFeed and PromotedEpisodeEntry have the same problem, and I'm fixing those alongside this file.

So I'm pointing this file at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and com.renvolia.framework.utils.Logger, and making the call sites match. I'm not writing the null checks and equality by hand. Matching the sibling feeds keeps everything consistent, and Intrinsics.areEqual handles nulls the same way the old helper presumably did. Behaviour must not change. A null argument should still fail with the same parameter names. The boundary case matters: a date exactly at dayStart counts, and a date exactly at dayEnd doesn't. A test should pin both boundaries and the null-argument failures. The other imports in this file, such as g_2 and c_2, still need a look but are outside this step.